Several UI test classes each keep their own private copy of the same recursive "find the first view of this type" helper. In some it is named find and in others firstOf. The duplication invites drift. The tests should share one helper from the common test utilities so that every test locates views the same way.

Smartview360Test ends with a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Smartview360LayoutsTest and IllustrationSearchTest carry the same body, and GarageTest and PdfListTest carry it under the name firstOf. The shared Screens class in the ui test package probably already offers, or is being given, a find with the same signature and the same depth-first, first-match, null-on-miss behaviour. I'll check that Screens.find really matches on both points before relying on it, because callers depend on both.

In this test I'll delete the private helper and statically import Screens.find. The call sites keep reading find(...), so they stay untouched. The android.view.ViewGroup import only served the helper, so it goes too. The existing tests are the check: their assertions should pass unchanged if the shared helper behaves identically.